The USB palm-device classes carry small bits of clutter that make them harder to read. The interface lookup goes through a throwaway local before it is stored in the field. The image-read buffer is named `rawImage2` even though there is no first one. I want these tidied across the device classes so that the 915 and 910 drivers read alike. This is a readability cleanup, and capture behaviour must stay exactly as it is.

In the 915 driver, the interface loop copies `device.getInterface(i)` into a final local `intf`, assigns that to `mUsbInterface`, logs its class and breaks. The capture path obtains a `RawImage915` called `rawImage2` and bulk-reads `grayImageLen` bytes into it with an 8000 ms timeout. It recycles the buffer and returns READ_IMAGE_ERROR when the count differs. Otherwise it rotates the data into `outGrayImage` with `rotateImage90` and recycles. The local adds nothing, and the "2" suffix suggests a second buffer that doesn't exist. I'll assign the interface straight to the field and rename the buffer to `rawImage`, keeping every call, argument, comparison and recycle point as it is. The 910 driver has the same two patterns, so I'll make the same edits there. In the OTG driver, the `width` parameter is really a data length. I'll name it `imgDataLen`, drop the redundant alias and simplify a few returns and comparisons.

Since this is a pure rename and inlining, the main risk is missing an occurrence of `rawImage2`. Every use, including both recycle calls, has to change together, or the code won't compile. Once `intf` is gone, the `UsbInterface` import is probably still needed for the field type, but it deserves a quick look. Tests only need to pin down unchanged behaviour. A full-length read should succeed and produce the rotated image. A short read should return READ_IMAGE_ERROR. The buffer should be recycled on both paths.